The enhanced-for code in EnhancedForStatement is hard to follow because its locals have opaque names. In the bytecode generation, "type1" and "type2" give no hint which is the loop variable's declared type and which is the iterated expression's type. A symbol called "javaLangIterableSymbol" may actually be any parameterized class. That mix-up is easy to make when editing the boxing, unboxing and widening branches. I want the locals renamed so each name says what it holds. The compiled output must stay byte-for-byte the same for every kind of loop.

In the generation method, the loop variable's declared type is read from localVar.type into type1, and the expression's type from this.expr.getType() into type2. The array path checks type2.typeKind against 11, casts type2 to an ArraySymbol, and loads the array with loadLocalVariable(type2, ...). It then converts the element using type1: unboxing when type1 is primitive and elementType is a reference, boxing when type1 is a reference and elementType is boxable, widening when the typeClass values differ. Finally it stores into type1. The iterator path casts type2 to a ClassSymbol called type2ClassSymbol. It picks invokeinterface or invokevirtual for iterator() based on isInterface(), then unboxes into type1 when that is primitive. In the checking code, the cast result named javaLangIterableSymbol is just whatever ParameterizedClassSymbol the expression's class symbol turned out to be.

Nothing is broken. The problem is that every conversion condition in the array path compares type1 against elementType, and a reader has to trace back to the assignments to learn which side is the variable. Swapping type1 and type2 in one of those calls would still compile and would emit wrong bytecode. Names that state the role make that kind of slip visible.

I'll rename type1 to varType and type2 to exprType. In the checking code, javaLangIterableSymbol becomes iterable: it is the parameterized iterable whose first type argument supplies the element type, whether or not it is literally java.lang.Iterable. type2ClassSymbol becomes exprClassSymbol. That matches the name the checking code already uses for the expression's class symbol, so one concept gets one name across both methods. That reuse needs a check. The checking code and the generation code are probably separate methods. Even so, I must confirm that no exprClassSymbol is already in scope at the point in generation where I introduce it, or Java will reject the duplicate local. I'll leave type2ArraySymbol alone for now. It is confined to the array branch and is at least unambiguous about being an array.

I'm not going to restructure anything: no extracting the array and iterator paths into helpers, no replacing the magic numbers (typeKind 11, the masks 0x28, the raw opcode bytes). Those may deserve attention, but mixing them with a rename would make it hard to confirm that behavior is unchanged. A pure rename is trivially reviewable. Every occurrence must move together: the loadLocalVariable calls in both the element load and the length check, the boxing, unboxing and widening conditions and their arguments, both storeLocalVariable calls, and both constant-pool method-ref entries.

The edge cases are the existing branch points, and I have to make sure the renames don't swap any arguments. The raw Iterable and null typeVariableList fallbacks to javaLangObjectPcs stay as they are. In the array path, the boxing and unboxing calls take elementType first and varType second, which is the same order as before. The widening call goes from elementType.typeClass to varType.typeClass. The interface and class choice for iterator() still depends only on exprClassSymbol.isInterface().

A test should pin down that generated class files are identical before and after. It should cover a for-each over an int[] into an int, and over an int[] into a long (widening). It should cover an Integer[] into an int (unboxing) and an int[] into an Integer (boxing). It should loop over a List<String>, which uses the interface call. It should loop over a concrete class implementing Iterable, which uses the virtual call. It should loop over a List<Integer> into an int, and over a raw Iterable. Comparing the emitted bytes, or at least the decoded instructions and constant-pool method refs, confirms the rename changed nothing the JVM sees.